The back-end sync test checks only that a sync opens the session and then posts to the team's screens endpoint. It never checks what that upload carries. The test should prove that insights the engine has collected, such as a popup window change, reach the back end in that upload.

Today startSyncOpensTheSessionThenUploadsTheScreen records how many calls the fake back end has received, runs app.runSyncs(), and asserts two things. The new calls are sdk_session/start and teams/{teamId}/screens, in that order. The session start body holds the app's package name as appId. Nothing checks the screens upload body, so a sync that posts an empty or wrong payload would still pass. The new window and keyboard tests produce UiWindowChangeInfo values, and nothing yet proves those values leave the device.

I plan to put a known insight into the InsightEngine before the sync. I will report a UiWindowChangeInfo for window_added on a popup directly, passing false as the second argument. That is simpler and more exact than driving a real PopupWindow through the interceptor. Then I assert that the second call's body contains "windowName":"popup". I match a string fragment rather than parsing the JSON. The order check on the two paths stays. I will rename the test to say it uploads what the engine holds.